The fragments and listeners launch their background loading through a project-local helper, CoroutineLauncher, that takes an unexplained trailing integer, and they use a local null-check helper as well. These obscure what the calls do and tie the app to custom wrappers. The launch calls should go straight through the standard kotlinx coroutines API, with the same dispatchers, scopes and start behaviour.

Today LedgerFragment starts a LedgerDataLoadContinuation twice. It does so once in onViewCreated and again in onResume, each time through CoroutineLauncher.launch on GlobalScope with Dispatchers.getDefault() and a magic trailing 2. That integer looks like a defaults bitmask standing in for the omitted start argument, which is probably why the helper exists. I'm calling BuildersKt.launch directly and passing CoroutineStart.DEFAULT explicitly, so start behaviour stays default and only the call form changes. I keep the scope and dispatcher as they are. The double load on first display is a known quirk described in the comment, so I leave it alone.

The same swap has to happen wherever the helper is used: ClickActionListener, DataBackupLoader (including its nested IO launch) and SettingsClickListener. Where checks.NullChecks or CoroutineLauncher.throwOnFailure appear, I move them to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I still need to search for any other callers before the helpers can go. A test should check that the ledger loads on resume and that the backup and language dialog coroutines still run on their dispatchers.